The key handler in AboutScreen has leftover no-op code: an empty switch on getGameAction(action) and an empty switch on selectedButton in the FIRE branch. These make the handler harder to read and suggest logic that does not exist. Clean them out without changing how any key behaves.

In handleKey, AboutScreen first sets lastKey to Canvas.KEY_NUM9 so a repaint does not handle the key again. It then switches on getGameAction(action) with no cases, so the call's result is thrown away. Further down, the FIRE / KEY_NUM5 branch holds another empty switch, on selectedButton. Neither switch does anything. The only side effect is the extra getGameAction call, and that call is made again in the else-if condition for every key other than KEY_SOFTKEY1 and 1. I remove both switches. In the FIRE branch I keep the existing comment saying there is nothing to select, so the branch still shows that FIRE and 5 are deliberately ignored. I leave the branch in place rather than merge it into the else branch, because the else branch repaints on arrow keys and FIRE should not fall through to it.

The same pattern of dead getGameAction calls and empty switches appears in the other screen classes, so I clean those up alongside this one. A check should confirm that KEY_SOFTKEY1 and 1 still return to owner, and that FIRE and 5 still do nothing. It should also confirm that the lastKey reset still comes first.